Sorting connections can fail. Two unnamed connections do not compare as equal, which breaks the ordering contract and can make sorts throw or misbehave. A connection whose name is an empty string crashes the comparison outright. Ordering should stay by first letter, with unnamed connections last.

Today `compareTo` returns -1 whenever the other connection's name is null, even if this one's name is null too. So two nameless connections each report being smaller than the other. That asymmetry breaks the comparison contract, and sort routines can reject it or produce an inconsistent order. Separately, `charAt(0)` on an empty name throws an index exception. I'll return 0 when both names are null and keep the rule that a single null name sorts last.

For the first-letter rule I want to keep the documented behaviour: only the upper-cased first character decides, and ties stay in place under a stable sort. I won't compare whole names. Instead I take a substring of at most one character and compare those strings. An empty name then becomes "" and sorts before any lettered name instead of crashing. For one-character strings, String comparison gives the same sign as the old char subtraction. Tests should cover: two nulls giving 0 in both directions, a null versus a named connection, an empty name not throwing, "bob" versus "Alice" being positive, and "Anna" versus "Adam" being 0.